Several activities use local names that say the wrong thing. In the onboarding screen's onCreate, the inflated layout view is stored in a local called layoutInflater, which hides the activity's own layoutInflater property. The ripple animators are named as if they were delays. Other screens have similar issues, such as a fade-in named fadeOut. This makes the code hard to read, and it is easy to mistake a View for a LayoutInflater when editing. Please rename these locals to match what they hold. Runtime behaviour must not change.

In onCreate the onboarding activity does `val layoutInflater = layoutInflater.inflate(...)`. On the right-hand side, layoutInflater still means the activity's LayoutInflater, because the local is not yet in scope. From the next line on, the name means the inflated View. That View is used in three places. The nested requireView helper passes it to ViewFinder.findChildViewById. The same helper reads its resources to build the "Missing required view with ID: " message. Later it is cast to RelativeLayout to serve as the binding root. The code works, but anyone reading requireView or the cast would reasonably assume a LayoutInflater is involved.

The cause is purely naming. I'm renaming the local to view, which matches the plain name used for the same inflate-then-look-up pattern elsewhere. InAppScreenActivity moves from views to view, and the dialog in GeneratingArtworkActivity becomes dialogView.

The risky part is the cast. After the rename, any reference to layoutInflater left in onCreate silently resolves back to the activity's LayoutInflater. A leftover `.resources` call would fail to compile, since LayoutInflater has no resources property. A leftover `layoutInflater as RelativeLayout`, however, still compiles and would throw a ClassCastException at runtime. So I'm updating the requireView body, the error message and the root cast together. Then I'll search the rest of onCreate for any other use of the old name past the declaration before trusting the compiler.

In the ripple setup, scaleXDelay, scaleYDelay and alphaDelay are ObjectAnimators on binding.ripple, not delays. Their configuration is unchanged: REVERSE repeat mode, INFINITE repeat count, and a 1000 ms duration. They are still started individually in the order scaleX, alpha, scaleY. I'm renaming them to scaleXAnimator, scaleYAnimator and alphaAnimator. The start order and the order of entries added to rippleAnimators stay exactly as they are, in case anything iterating that list depends on it. I'm not grouping them into an AnimatorSet, even though the comment notes they are started separately. That would change timing behaviour, which is not what this task is about.

The same kind of cleanup goes into the other screens. In LanguageActivity, adapterLanguageAdapter becomes languageAdapter. The alpha animation from 0.1 to 1, which is really a fade-in, becomes fadeIn. The boolean read from "langChanged" becomes isLangChanged. Because languageAdapter is a lateinit property and not a local, I need to check every assignment and read of it across that class, including the explanatory comment by the Next button's click handler.

Nothing observable should change, so tests are about confirming that. The onboarding screen should still inflate, and the binding root should still be the RelativeLayout. A missing child ID should still produce the same message containing the resource name. The ripple should still run three infinite reversing animators of 1000 ms each, and rippleAnimators should hold exactly three entries. In the language screen, the Next button should still ignore clicks while selectedPosition is -1, and the back button should still take the onboarding route only when the language has changed and fromScreen is "null".